Several GameScreen fields have names that do not match what they hold. The current screen number lives in `bonusX`, the gore/HAS-BLOOD switch is `debugMode2`, and the pause-menu restart tally is `bonusCount`. The startup tests read these names, so a test asserting "we are on screen 7" reads like a check on a bonus coordinate, and a blood check reads like a debug toggle. The tests should be rewritten against names that say what each value means, so they can be read and maintained without guessing. Every behaviour and expected value stays exactly as it is.

The startup tests follow the game's screen machine through `GameScreen.bonusX`. A background thread appends each new value to `states`. `a2` drops the leading 0 that exists before the constructor runs and expects state 1 first. Later tests assert values such as 2 during the splash, 4 on the title, and 7 on the main menu. `a2` and the second-boot test also check the blood flag through `Emu.get("debugMode2")`. The flag is true on a first run and false when there is no HAS-BLOOD. None of these names says what the value is, so each assertion depends on a reader already knowing the mapping.

The cause is in GameScreen, where the fields carry placeholder-style names. I'm renaming them there to names that match their use. `bonusX` becomes `screenState` and `debugMode2` becomes `bloodEnabled`, keeping its `= true` initializer. `bonusCount` becomes `restartCount`. Nearby fields get the same treatment, for example `levelSetting` to `currentMusic` and `keyLabels` to `levelPackNames`. This test file then has to follow. Anything that reads `GameScreen.bonusX` directly fails to compile until it is updated, so those references are easy to catch.

The risky references are the string lookups. `Emu.get("debugMode2")` most likely resolves the field by name through reflection. A stale string still compiles and only fails when the test runs, with a missing-field error rather than a clear assertion. I have to search every string passed to `Emu.get` as well as every direct field access. In this file that means both `"debugMode2"` lookups. Across the suite it also covers `"bonusCount"` in the pause tests and `"activeEffect"` in the level-modes tests, which must become `"textBoxStyle"`. I'll also update the comment in `a2` about the value before the constructor, so it names the new field.

I considered keeping the old fields as aliases, or adding accessors for the tests, so that this test file could stay as it is. Both choices leave two names for one piece of state, and the aliases could drift apart because the game code assigns the field directly. A straight rename in GameScreen plus matching edits in SystemJobsTest, PauseJobsTest, LevelModesJobsTest and this test keeps one source of truth. `Emu.untilState` presumably watches the same field. It isn't part of this test file, so I still need to check how it finds the value and whether it refers to it by name.

Edge cases are limited because no values change. The recorder loop starts with `last = -99`, so the very first reading of the field is always recorded. That is why `a2` removes the pre-constructor 0, and this keeps working after the rename. The blood flag's default must stay `true`, otherwise `a2`'s first-run check would flip. The second-boot check expects false when HAS-BLOOD is absent, and that depends on the boot code assigning the renamed field, not a leftover one.

The existing assertions already pin down what matters, so the tests only need their references updated. The state sequence must still begin with 1 once the 0 is removed. The splash must hold state 2 until `splashTime` reaches its thresholds. The title must stay at 4 when '1' is pressed. Dialog cancels must leave the menu at 7. `bloodEnabled` must be true on first run and false on the second boot. If all of these pass unchanged, apart from the names, the rename kept behaviour the same.